Sorting LevelLimit values with the enum's comparator gives wrong or unstable orderings. For two different levels it returns a value that depends only on the left-hand one, so it breaks the Comparator contract. Sorting should order levels consistently: Encounter, then Patient, Order, ConsentFormEncounter, then anything unknown.

Right now compare returns 0 for identical values. Otherwise it switches on lhs alone and returns its rank: -4 for Encounter, -3 for Patient, -2 for Order, -1 for ConsentFormEncounter, and Integer.MAX_VALUE for anything else. Because rhs is looked at only in the equality check, compare(a,b) and compare(b,a) can both be negative, and Patient versus Encounter counts as "less". That breaks antisymmetry and transitivity, so sorting and sorted collections probably misbehave. The comment even states that the result depends only on lhs.

I'll rank rhs the same way, in a small static helper that mirrors the existing switch, and then return -1, 0 or 1 from a plain comparison. I won't subtract the two ranks, because Integer.MAX_VALUE minus a negative rank overflows. Two distinct unknown levels both rank at MAX_VALUE and so compare equal, which is consistent. I'll update the comment too. A test should check that compare(a,b) == -compare(b,a) holds for every pair, and that sorting a shuffled list gives Encounter, Patient, Order, ConsentFormEncounter, then unknown.